Request and reply command IDs for the server protocol are written as bare numbers throughout the UI code, for example 10015 for the nickname update here. The same number has to be typed twice, once to build the request and once to match the reply. The format is also inconsistent, since some IDs carry a 300 prefix and others do not. A typo silently breaks the match. I want every command ID defined once, with a readable name.

In the nickname settings fragment, the nickname update builds a ClientCommand with the literal 10015, and handleCommand switches on the same literal. The sex, advice, head, birthday, login, VIP and event-list screens repeat this pattern. Nothing ties the request number to the reply case, and a reader cannot tell what the number means. I plan to give each ID a named constant in one shared protocol class, next to the Json_* structs, and reference it at both sites.

The constants must be compile-time static finals, because they are used as switch case labels. Each one must keep exactly the value of the literal it replaces, including the 300-prefixed IDs such as the login and VIP commands, or replies will stop matching. Folding those prefixes into one scheme is out of scope for now. All the other screens that use literals need the same treatment. A test should check that each constant equals its former literal, so request and reply routing stays the same.